The chat rules test covers asking for someone's WeChat only on the happy path. The other user sends three messages, and then the test walks through the dialog where I fill in my own WeChat. Nothing checks what happens when I tap 微信 too early. In that case the app should show a dialog that says the other side needs one more reply, and it should offer a gift instead. Nothing checks the labels on the complete-your-WeChat dialog either. I want both covered so that a change to the gating rule or to those texts gets noticed.

Right now the test has the other user send "一", "二" and "三". It then opens the conversation, waits until a 微信 button appears, and taps it. The first thing the test expects to see is CompleteWeChatDialog, because my WeChat is missing. By that point the reply-count gate is already met, so the branch where the gate is not met never runs. The app has an ActiviteWxDialog for that case, and no test touches it. The name is odd, but it is the class I have to refer to.

I'll send only two messages before opening the chat. Tapping 微信 should then bring up ActiviteWxDialog with "对方回复1条消息后可激活要微信功能哦", "取消" and "送礼物". After that I tap 取消, wait for the dialog to go away, and send "三" from her side. Before tapping 微信 again I need some signal that the fragment has taken in the new message. I'll wait on DutaConversationFragment.selectedType reaching 0. That is probably the state the fragment returns to once the gate is met, but I should check that before I rely on it. I would rather wait on a concrete condition than sleep. If I don't wait, the second tap could race the incoming message and show the gift dialog again.

I'll also check the labels on CompleteWeChatDialog: "所有人可见", "我同意后可见" and "提交". The rest of that flow stays as it is: the nickname input, then rl_visible_all.

To avoid repeating myself, I'll add a small assertShows helper. It takes a DialogFragment and a list of labels. It looks up each label with Screens.withText in the dialog window's decor view and asserts that each one is not null, using the label itself as the assertion message so a failure names the missing text. The test should pin down three things. The gift dialog appears when the other side has replied one time too few. Cancelling dismisses it without side effects. Once the reply arrives, the same button leads to the WeChat completion dialog, and that dialog shows all of its visibility options.